The harness tests for the music section never cover the 我的音乐 tile in the 音乐 column's header on the home screen. We want a test that clicks that tile and checks two things: that the My Music screen opens with its MV, 专题 and 歌曲 tabs showing on the first page, and that moving right across the tabs turns the pager to match. That way a regression in this navigation path gets caught.

The existing MusicTest checks playback and lyrics. Nothing there follows the home header into MyMusicActivity. To get to it I go home and press right three times and down once, which should land focus inside the 音乐 column's header. The focused view is probably a child of HeadMusicView, not the header itself, so I climb the parent chain until I reach the HeadMusicView. Then I find anv_4 under it and call performClick on it directly. I could instead try to steer focus onto that tile with more key presses, but that would tie the test to focus order inside the header, and the click is what I actually want to test. After clicking I run the looper until idle so the new activity can come up.

The test then needs to pin down four things. The foreground activity is MyMusicActivity. The screen shows "MV", "专题" and "歌曲". The ViewPager, read through the private field "viewPager", starts at item 0. Each right press moves focus to rb_sub and then rb_songlist, and the pager index follows to 1 and then 2. I only loop over the tabs past the first one, because the first one is already checked on entry.